The type that carries a request's saved JSON payload is called `RequestData2`. That name sits right next to `RequestData`, and it says nothing about how the two differ. Readers of the request classes cannot tell what it holds. The type should get a name that says it is the serialized form of a request. Its behaviour should not change.

`RequestData2` wraps a single string, `data`. The `getSerializedData` overrides in `ConstantRequestBase` and `NotifyApiRequestBase` produce it with `JsonParser.toJson(requestData)`. For `ConstantRequestData`, `NotifyApiRequestBase` produces an empty string instead. Constructors such as `CallbackRequest`, `NotifyBannerRequest`, `PushStatusRequest`, `NotifyInAppRequest` and `InstanceRequest` take it back and call `JsonParser.fromJson(params.data, ...)`. The trouble is only the name: it sits next to `RequestData` and reads like a second version of it. I'll rename the type to `SerializedRequestData`, because it holds exactly that.

The alternative the code hints at, merging it into `RequestData`, would mix the parsed object with its JSON form, so I'm not doing that. Every importer, parameter type and `getSerializedData` return type has to move to the new name. That includes the abstract declaration in the shared base class, which still needs a look, along with any storage layer that persists these payloads.

Nothing should change at runtime, and the `data` field keeps its name. If the class name is written anywhere into stored data, that needs checking. Compiling is the main test. A round trip through `getSerializedData` and the restoring constructor should give back equal request data.